Every screen that uses HnLoadingLayout changes its loading, empty, error and content states by passing bare integers to setLoadViewState: 0, 1, 2 and 4. Nothing at the call sites says which number means which state, so reading or reviewing one means recalling the mapping from memory, and a wrong digit still compiles. Callers should name the state they want (loading, empty, error, success) through names on HnLoadingLayout. Every screen should keep behaving exactly as it does now, with the same state shown in the same situations.

In the order message screen, setLoadViewState is called with numeric literals. While the first page loads it passes 4. When the list page arrives it passes 1 if mAdapter.data is empty and 0 otherwise, and 1 again if the response body is null. A pushed row arriving while status != 0 passes 0 to switch the list back in. A failed first-page request passes 2 when the adapter is empty and 0 otherwise. So 0 means content, 1 empty, 2 error and 4 loading. The same literals appear in the guild join and guild rank fragments, the phonograph screen, the user info collect screen and the room message activity.

The problem is readability and fragility, not behaviour. I want each call to carry its meaning, so I am giving HnLoadingLayout named values Success, Empty, Error and Loading that map to the same integers, and switching every caller to them. Kotlin and Java callers both reach them as HnLoadingLayout.X. I am keeping the setLoadViewState signature and the integer values rather than moving to an enum or changing the parameter type. That keeps the edit to the call sites only, leaves the layout's internal switch alone, and means any call site I miss still works. One thing I am leaving alone: the checks `status != 0` read the layout's current state against a raw 0. Whether status holds those same integers still needs a look before I decide to touch it, so for now only the setter arguments change.

The mapping has to be exact. The gap at 3 matters, because it is probably some other state or unused, and I should look at HnLoadingLayout before adding names so I don't invent a meaning for it. The ternaries must keep their order: the failure path picks Error when the adapter is empty and Success otherwise, and the rank fragment picks Empty when empty and Success otherwise. The null fallback after the list block stays Empty. The comment in the rank fragment still says "state 1" and should probably say the empty state now. I also need to search the rest of the project, including the files I haven't opened yet, for remaining literal calls.

A test, if any, should pin the values. HnLoadingLayout.Success, Empty, Error and Loading must equal 0, 1, 2 and 4, and setting each one must show the same view the old literal did. That way an accidental renumbering fails loudly and no screen's visible state changes.